When auto-locating the city fails on the second intro screen, the user is stuck. The presenter never reports that it finished without a location, so when the fragment resumes it does not retry. A failed attempt should count as finished so that resuming tries again.

Today the subscriber's onError in IntroSecondPresenter prints the stack trace, reports the error through com.b.a.a_2.a, and shows showLocationError if a view is attached. It never touches `completed`. Only a normal completion sets that flag, so hasFinishedWithoutLocation, which returns !cityFound && completed, stays false after an error. The fragment's resume path checks that state to decide whether to subscribe again. As a result, a user who leaves the app to fix location settings and comes back gets no new attempt. The comment in onError and the javadoc on hasFinishedWithoutLocation both describe this behaviour as intended.

The smallest fix is to set completed = true in onError, before the view call, so the flag is set even when no view is attached. I don't want a separate error flag. The resume check already reads this one method. cityFound stays as it is, so if a city arrived before the error, isDone stays false. I'm rewriting both comments to say that an error also sets completed. A test should pin down two cases. First, hasFinishedWithoutLocation returns true after onError with no city. Second, it stays false when a city was found.